The data-binding classes put their view ids into sViewsWithIds through R.ViewIds, which is not the standard place Android keeps generated view ids. They should use the ordinary R.id references, so the view ids resolve against the real resource class and the bindings compile and map views as intended.

Each binding class, such as ItemStatsBinding, fills a static SparseIntArray named sViewsWithIds. It maps a view id to a slot in the bindings array, and slot 0 is kept for the root view. Today the ids are read from R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably not something that resolves in the project. It is unclear why that name appears at all. The fix is to point every put call at R.id with the same id name. The slot numbers and their order stay exactly as they are.

This is not an aliasing or helper problem. The other way out would be to keep some R.ViewIds wrapper around, which only adds a mismatch with the generated class. The same pattern shows up in many binding classes, including TwoTextBinding2, SlidingTabBinding, EmptyListBinding, BackStatusBinding and others, so all of them need the same fix. Any remaining uses of R.ViewIds elsewhere still need a search. Some ids, such as R2, M2, t1, Vi, Ti and Si, are shared across layouts, and that is fine because each class has its own array. A test should check that the project compiles and that each binding's views land in the expected slots.